The crash-jump mode keeps its results under misleading names. The horizontal length of the jump is stored as `distance` and the peak height as `maxDistance`. The results screen builds strings named as if they were score, time and distance. The debris burst on a crash calls a particle method named `addForce`, but that call overwrites the base velocity rather than adding to it. Anyone reading or testing this code is likely to misread what each value means. The fields, locals and emitter call should carry names that say what they hold, and behaviour should stay exactly as it is.

In `measureCrash`, `distance` gets (landX − crashTakeoff) divided by half of `labelFontSize`, and `maxDistance` gets `crashPeak` divided by `labelFontSize`. The score then adds ten points per length unit, a hundred per height unit and ten per accuracy percent. So one value is the jump's length and the other is its height. Neither is a "max distance", and the results view labels them with texts 109 and 110. I'll rename them `jumpLength` and `jumpHeight`. They are public, so every reader has to change with them. That covers the reset in game setup, the scoring line and the mode 5 results block in the view. The view's locals `scoreStr`, `timeStr` and `totalDistStr` also become length, height and points names. The crash test reads these fields by string name through the emulator, so its lookups have to change as well. The compiler won't catch a stale string, so I'll search the project for any other reflective access to the old names.

The debris loop has the same kind of problem. It builds a `Vector2` called `force` and passes it to `addForce`. Inside the emitter, that method copies the vector into a private field called `origin`. `spawn` then uses that field as the base velocity of each new particle, with spread jitter added on top. Nothing accumulates, so "add" is wrong and "force" is wrong. Renaming it to `setVelocity` and the field to `velocity` describes what it actually does. Keeping the method and only adding a comment would leave call sites misleading, and changing the behaviour to really accumulate would alter how the crash debris looks. While I'm in the emitter, the parameters of `setSpawnMode`, currently named `max` and `tickSec`, become `mode` and `limit`, which matches the fields they set.

None of this should change any result. The formulas, the accuracy clamp at zero, the ten-tile flag range and the two `spawn` calls per emitter all stay as they are. One catch: inside `setVelocity` the parameter shadows the field, so the copy must target `this.velocity`.

The existing tests should pin this down. They check that both length and height are positive after a real run and that score equals length × 10 + height × 100 + accuracy × 10. With fixed inputs they expect 8 length units, 4 height units, 100% accuracy and a score of 80 + 400 + 1000. Only the field names in those assertions change.